The store feed tests open the store screen by constructing it directly, and they build the wallpaper cropper straight from whatever intent the store last started. They never go through the launcher, so they can keep passing even if the launcher's way into the store breaks or sends the wrong intent. They also don't check that the next screen really is the one the test expects. I want these tests to reach the store the way a user does, starting from the launcher, and to follow the cropper handoff with a check on which screen opened. The tests should then cover the real navigation path.

Every test in this class that needs the store currently calls Robolectric.buildActivity(KKStoreTabHostActivity.class).setup().get(). That creates the store from a bare intent with nothing behind it. The local-wallpaper crop test goes one step further: it takes shadowOf(store).getNextStartedActivity() and hands that intent to Robolectric.buildActivity for WallpaperCropperActivity. Both shortcuts skip the app's own navigation. The store never comes from the launcher, and the cropper is built as a WallpaperCropperActivity no matter which component the intent actually names.

So a change to how the launcher opens the store would go unnoticed here. That covers the intent it sends, any extras, and whether the entry point exists at all. The sibling tests are moving the same way. FontLabelsTest now clicks "Themes" in the launcher and takes the next started activity. StoreScreensTest drops its direct build with an EXTRA_TAB of "THEME", opens the store from the launcher, and clicks the tab instead. This class should follow suit so the store tests share one route in.

I'll replace each direct build with TestApps.openStore(TestApps.startLauncher()). That starts the real launcher and opens the store through it, so the feed tests start where a user starts. The crop step becomes a cast of TestApps.next(store) to WallpaperCropperActivity. If the grid click starts some other screen, the cast fails instead of quietly building the wrong activity. I'm choosing these shared helpers over repeating the click-and-fetch steps in each test, as FontLabelsTest does inline, because this class opens the store in many tests. One helper keeps them consistent, and any later change to the launcher's entry point then needs fixing in one place. The class needs the com.jallevia.launcher.TestApps import. The Robolectric and shadowOf imports probably still serve other tests, so I'll check before touching them.

The setup order matters. Several tests set WallpaperUtils.feedUrl to an unreachable address, or call serve(...) and store(...), before opening the store. That must still happen before the store is created, and it does, because those statements stay ahead of the open call. The tests also assume the store opens on a particular tab. The first test reads wallpaperTab's recycler view and waits for 20 children. Others click tab 1 or tab 2 by index and check that localTab or latestTab becomes visible, and one asserts localTab starts GONE. Coming in through the launcher must land on the same default tab, or those assertions will move. I should also confirm that starting the launcher has no side effects that change what the local wallpaper directory or the stored feed contain.

The tests outside this class change along with it. FontLabelsTest drops its direct store build and its Robolectric import. StoreScreensTest clicks "Themes" instead of passing the tab extra. Its wall-photo test now gets WallpaperWallGuideActivity by opening the store's more menu and following the next started activity, instead of building that screen on its own.

Afterwards the existing assertions should pass unchanged: the feed count and paging, the cached-feed fallback, the local tab, the crop frame dragging and reset, the Prime-unlock refresh, and the latest tab. On top of that, they now also pin down two things. The launcher really opens the store, and tapping a local wallpaper really starts WallpaperCropperActivity.